On the officer home screen, when I pick a complaint kind (for example Complaint) and switch to another bottom tab and back, the figures still count that kind but the radio group shows a different selection. The checked radio should always name the kind the figures count.

In OfficerHomeFragment the view is rebuilt when the user comes back from another tab. rgComplaintGroup is looked up again, but nothing sets its checked button, so it shows whatever the layout defaults to. Meanwhile RefetypeID survives the tab switch, and the figures are fetched for that kind. The radio and the numbers disagree. I could reset RefetypeID on every rebuild, but that throws away the user's choice and changes what the figures mean. I would rather make the radio follow the retained state.

So right after finding the group, and before the change listener is attached, I check the button that matches RefetypeID: "1" is rb_complaint, "2" rb_demand, "3" rb_suggation, "4" rb_other, and anything else rb_all. Checking before the listener is set keeps this from firing a second reload. I assume RefetypeID is never null here, and that still needs a look. The test should select Complaint, switch to the second tab and back, wait for the complaint total to come back, and assert that rb_complaint is checked.